When the divider decoration is set not to draw the last divider, it currently leaves out the bar under whichever row happens to be last on screen. It should only leave out the bar of the adapter's final item. While the list is scrolled partway, the bottom visible row is missing its divider and a blank gap shows there. The bar should appear under every row except the true last item.

Both the vertical and the horizontal drawing paths take parent.getChildCount() and, when drawLastDivider is false, subtract one before looping. That drops the last attached child, which is only the last visible row. While the list is scrolled so the final adapter item is off screen, the bottom visible row loses its bar. getItemOffsets still reserves space for it, so a blank gap shows where a line should be. The existing comment already admits this. The real rule is about adapter position, not child index.

I'll drop the decrement and loop over every attached child. In each one I'll skip the child only when drawLastDivider is off and getChildAdapterPosition(child) equals getAdapter().getItemCount() - 1. I'll apply this to both the vertical and horizontal methods and update the comment to match. Children being removed or animating may report NO_POSITION, which is -1. That never equals the last index unless the adapter is empty, and then the only children still attached are ones being removed or animating out, and those get skipped. This code probably assumes the adapter is non-null, since it is called from drawing. getItemOffsets should already key off the adapter position for its gap, but it still needs a look to confirm the two agree. A test should scroll a list with drawLastDivider off and check that the bottom visible row keeps its bar while the real last item does not, in both orientations.